The head-shaping code in IMBitmapCache still calls the IM-prefixed image helper, IMImageUtils. Other utility code is moving to unprefixed names, such as the image, file and thumbnail helpers used by the async image loader and the chatting reply bar. Until this class follows, the codebase depends on two parallel helper sets for one job, and the old ones cannot be retired.

IMBitmapCache should build its default contact, tribe and room heads, and their grayscale offline versions, through the same helper the rest of the UI now uses. Rounded or circular shapes and grayscale output must look exactly as they do today.

IMBitmapCache lazily builds several default heads. These are defaultHead, defaultTribeHead and defaultRoomHead, plus the offline grayscale copies offlineDefaultHead and offlineDefaultTribeHead. For each one it decodes a source bitmap and then shapes it. When isNeedRoundRectHead() is true it calls IMImageUtils.getRoundBitmap with half the width as the size and getRoundRectRadius() as the radius. Otherwise it calls IMImageUtils.getCircleBitmap with half the width as the radius. For the contact and tribe heads it then runs IMImageUtils.toGrayscale on the shaped head to get the offline variant. This class is one of the remaining callers of the IM-prefixed helper. IMAsyncLoadImageTask and ChattingReplayBar are being pointed at ImageUtils, FileTools and ThumbnailUtils at the same time.

The fix is to switch the calls here to ImageUtils and keep the arguments unchanged. ImageUtils has getRoundBitmap(Bitmap, int, int), which delegates to the width/height/float overload. It has getCircleBitmap(Bitmap, int), which delegates with zero padding. It should also have toGrayscale, but I still need to confirm that against the full class. I could keep IMImageUtils as a forwarding shim, but that leaves the duplication in place. Rewriting the shaping logic inline here would throw away the shared helper. A straight call-site swap is the smallest change that lets the old class go away.

I also need to check whether ImageUtils behaves exactly like IMImageUtils for these inputs. The new getCircleBitmap returns the input unchanged when the bitmap is null or the radius is zero or less. It center-crops into a square of radius times two plus padding times two. The new getRoundBitmap uses the given size for both width and height. This matters because in the round branch the size passed is half the source width, so the output is half-size. If the old helper scaled differently, heads would change size. The source bitmap is recycled after shaping, so the helper must never hand back its input for a non-null bitmap with positive dimensions. If it did, the cached head would be a recycled bitmap. A tiny source whose width / 2 is zero is the edge case to watch. Both helpers return the input in that case, and the caller then recycles it. That is worth a look, even if it cannot happen with real resources.

The rest of the migration needs checking too. IMBitmapCache probably needs its import updated from IMImageUtils to ImageUtils. Any other users of IMImageUtils, IMFileTools and IMThumbnailUtils need the same treatment before the old classes are deleted. A test should load each default head in both round-rect and circle mode and check the result's dimensions, that it is not recycled, and that it matches the previous output. It should also check that the offline variants are grayscale and that both stay null when decoding fails.